The main activity, with the calendar home screen, side menu, in-app updates, ads and subscription status, no longer builds. It calls the Play Core, Glide, Billing, Firebase Auth, activity-result and fragment APIs through short names and unclear types that the real libraries don't have. It also uses ad, preference and listener names that the shared helpers no longer use. Logging out also leaves the Google account signed in, so the next login silently reuses it. I want the activity to build and behave as it does now, and logout should fully sign the user out.

Right now the activity is written against names nothing provides. The update flow calls appUpdateManager.c(), d(), e() and b(), reads appUpdateInfo.c() and state.c(), and shows the snackbar with X(). Fragment swaps go through p(), m() and g(). Glide gets f(j_2.b), Z(true) and R(...). Billing uses N0.d_2, N0.i_2, b() and a(). The result launchers are built from contract classes like StartForResultContract and read result.d(). None of this resolves against the public libraries, so the file fails to compile. The fix is to say what each call means in the API's own terms: getAppUpdateInfo, updateAvailability, registerListener and unregisterListener, completeUpdate, beginTransaction/replace/commit, Snackbar.show, getResultCode, and the ActivityResultContracts classes StartIntentSenderForResult, StartActivityForResult and RequestPermission.

I could keep the odd names and add small shims for them, but that would hide what the code does and keep it tied to types whose meaning is unclear. The neighbouring activities are being moved to the named APIs the same way, with PurchasesUpdatedListener, QueryPurchasesParams, startShimmer/stopShimmer and fetchAndActivate. So I'll follow the same pattern here and keep the project consistent.

The project-side names also need to match the helpers. PrefsHelper is read through getPurchaseState in the other activities, so getPurchaseStatus and setPurchaseStatus have to go here too. As far as I can tell, AdHelper's fields are now flagM for the pending-interstitial guard, flagL for the ad-showing flag, textG for the share text and textN for the product id, so every reference follows. RewardAdListener's failure callback is onRewardedAdFailedToLoad. Its package and BaseFragment's now sit under app., and the imports move with them. I still need to check AdHelper and RewardAdListener to confirm those names, because a wrong guess only shows up at compile time.

Some things have to keep working exactly as before. The immediate-update callback still finishes the activity only when the result is RESULT_CANCELED. The forced path still depends on defaultDimension > 48 and forceUpdate. onResume still resumes a DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS update. onStop still unregisters the install listener only when appUpdateManager is non-null. For Glide I'm reading the old disk-cache argument as DiskCacheStrategy.NONE, together with skipMemoryCache(true). That fits a profile photo that can change between logins, but it's an interpretation, so I'll confirm the photo refreshes after switching accounts.

Logout is the one real behaviour change. onMore currently signs out of Firebase only, so Google Sign-In keeps its cached account and the login screen can pick it up again without asking. I'll also sign out the GoogleSignIn client built with DEFAULT_SIGN_IN before clearing the logged-in flag and opening LogInActivity. The extra call happens asynchronously, but the flag is cleared and the screen changes straight away, so the user sees the same flow as before.

A test should pin down several things. The activity must compile and launch. After logout, logging in again must show the account chooser. An immediate update that is cancelled must close the app. The install snackbar must appear once a flexible update finishes downloading. The back-press interstitial guard must still block double taps. The subscription state must still hide the bottom banner and skip the rewarded ad as before.